The ad controller code is hard to read because of misleading names and stray clutter. In NativeAdController, the holder handed to the native-ad loaded listener is called `controller`, though it serves as that listener. The fallback AdLoader is built through a needless temporary, and the constructor has a stray double space. This is a readability cleanup only, and behaviour must stay exactly the same.

In NativeAdController the builder gets an AdControllerHolder wrapped in NativeAdLoadedListenerWrapper, but the local is named `controller`. Next to the real controller (`this`) that reads as if the controller itself were being passed. Renaming it `loadedListener` says what it is for. In the RemoteException fallback, a local `stub` holds an EmptyAdLoaderBacking that is used exactly once. Nesting the construction inside the EmptyAdLoader call says the same thing more directly. I keep the AdUtil.error call, onLoadFailed and the message text unchanged. The constructor's `super(ad,  location)` gets its extra space removed. I considered deeper restructuring, such as the odd `if (false) throw` guard around setNativeAdLoadedListener, but I leave it alone. Its purpose is unclear, and this pass is purely about naming and formatting.

The same pass runs across sibling files. FullScreenAd's field `interstitialAd` really holds an AppOpenAd, so it becomes `appOpenAd`. InterstitialAdController's constructor indentation gets fixed. AdWeightComparator drops its type parameter. AdLoadResultCallback drops an unchecked cast. Locals in PopulateNativeAdView are renamed. Nothing observable should change. Existing tests around native ad loading and the load-failure path should still pass as they are, and no new test is needed beyond confirming the build compiles.